The subscription section of the information and settings screen can crash while product details load. If the product lookup fails with an exception that has no message, the failure handler crashes instead of showing its "Error loading IAP product." toast. The "manage your subscription" button label can also fail to set when the details arrive after the fragment has left its activity. Both paths should degrade quietly.

In the product-info callbacks, the failure handler passes e.getMessage() straight to Log.d. Android's logger refuses a null message and throws, and many exceptions carry no message. So a failed lookup can crash the screen before the stack trace is logged and before the toast appears. Wrapping the message in String.valueOf keeps the log line and turns a missing message into the text "null". The handler then goes on to log the stack trace and show the toast as before. I am not changing the toast itself, which still goes through getActivity(). Whether that needs its own guard when the fragment is detached needs a separate look.

Both success branches, the productInfo path and the skuDetails path, set the button label through getResources().getString(R.string.manage_your_subscription). getResources() on a Fragment throws once the fragment is no longer attached, and these callbacks are asynchronous, so they can run late. Passing the resource id to btnSubscribe.setText lets the button resolve the string through its own context. That does not depend on the fragment being attached, and the label text stays the same. The other calls in those branches stay as they are: setEnabled(true), the tag reset that routes clicks to the manage-subscription branch, and the thank-you visibility. A test should fail the product lookup with a message-less exception and check that no crash happens and the error toast is shown.